When a search starts, the stream keeps the session key from the start response but resets the search id to null, even though the server returns one. Later results requests and anything reading the search context need that id, so it should be kept.

Right now the start step in SearchStream reads the SearchStartResponse body and the X-Session-Key header, and throws SearchRequestException if the header is missing. It then stores the session in _context but explicitly sets searchId to null. So the server's search id, which SearchStartResponse declares as a non-null searchId, is dropped before polling starts. The fix is to copy body.searchId into the context together with the session. I set it in the same copy call, so a missing session header still fails before either value is written. The raw response's headers also need to be read as a property rather than called as a function. This is probably due to the HTTP library version now in use, and it applies both at start and to the per-poll X-Stop-Marker read.

A test should check several things. After Started, the context holds both the session and the body's searchId. A missing session header still throws and leaves the context untouched. On each poll, stopMarker is overwritten, and it becomes null when the header is absent.